The products listing card has been rebuilt around the ProductViewItem model. Its binder now reads fields such as productInfo, icons, prices, packing and the BMPL state from that model. Our product mapper still emits the older cart-item, icons-group and unavailable-item shapes, so the listing cannot be fed from it. Please make the mapper produce the model the listing now consumes. Keep its current behaviour: icon filtering, highlight and background rules, count fallback, BMPL levels and basket counts. The basket counts also need to be matched to products by their numeric article.

Today ProductItemMapper2 turns a Product into a ProductCartItem. That item carries an IconsGroup, PriceInfo, PackingInfo and a set of flags with names like limitReached, restricted, healthWarning and backgroundRes. mapProducts then wraps it in either a ProductBmplItem with a BmplProgressState or an UnavailableProductItem. The listing delegate and its new binder work against ProductViewItem instead. They reach into holder.item.productInfo, and mnState, for example, is read from there. The mapper's output therefore no longer fits its only consumer. The fix is to retarget the mapper onto the nested ProductViewItem types: ProductInfo, Icons, Price, Packing, PriceItem, OnlineLevels, Icon, IconCaptionSettings, BmplProduct, ProductBMPLState, PriceLevel and Product. Image and badge icons become ViewItem.ImageViewItem and ViewItem.BadgeViewItem.

Most of this work is renaming, and the renames have to be exact. limitReached becomes isLimitSaleReached, isRestricted feeds isMinCount, and hasHealthWarning feeds isAgeLimit. isSelectable becomes isOrderTopUpActive. backgroundRes becomes cardBackgroundRes and rightBackgroundRes becomes ratingBackgroundRes. The wrappers use id, slug and productInfo rather than article, nameHighlight and cartItem. I keep the logic itself untouched. The retail-rocket-highlighted branch is still tested before the plain highlighted one. Only IMAGE and BADGE icons survive mapNotNull, and a badge takes only the first background colour. A product with no icons still gets an Icons with nulls and an empty list.

Numeric conversions move from toInteger and toDouble to the shared orZero helper. With that, article, id and packing size fall back to zero instead of going through ad hoc conversions. That also matters for the count map. I look it up with countMap[product.article], so its key must be the numeric article. I therefore change countMap to Map<Int, Int>. That keeps the lookup type-consistent with what the basket provides when I build it via associate { it.article to it.count }. If an article appears twice, the later entry still wins.

Basket extraction changes too. Instead of a nestedValueOrNull helper and productCountInfos, I cast the response to Resource.Data, unwrap the Optional with toNullable and read products. Any non-Data resource, or an empty optional, gives an empty map, and every product then keeps its own count. That matches the documented behaviour. For the highlighted BMPL state I search ProductViewItem.PriceLevelsState.entries, matching stateValue() against the calculator's value, and fall back to DEFAULT. An unknown value therefore never crashes the mapping. Online levels are built with mapTo(ArrayList()), probably because the new field expects a mutable list. The createMnState call switches to positional arguments in the same order: promo, count, packing type, false for the cart view, then isSelectable. I should double-check that order against the provider's signature.

Other code still needs a look. Any caller of mapProducts that builds a String-keyed map must switch to Int keys. The adapter wiring that used to consume ProductCartItem and the old wrappers has to take ProductViewItem. The old nested types may be dead after this, but I'd verify before deleting them. ProductInfoBuilder is already moving to orZero as well, so the conversions stay consistent across the feature.

Tests should pin down the field mapping for a representative product, including the renamed flags. They should cover the background priority for each combination of doNotHighlight, isTarget and retailRocketContentId, and the empty Icons for a null icon set. For counts, a test should show the lookup by numeric article, the fallback to product.count, and the empty map when the resource is not Data. The BmplProduct branch should take id from product.id and slug from product.slug, not from article and nameHighlight. An unmatched highlighted state should resolve to DEFAULT.